MyWorkRepository needs one more collaborator than it gets today, but the Koin module only hands it the two data sources, one unnamed dependency and the work order repository. The repository should receive that extra dependency from the graph so the my-work features keep resolving at runtime.

In domainModule, REPOSITORY_MY_WORK is a single built from the remote and local my-work data sources, one unqualified get(), and the REPOSITORY_WORK_ORDER repository. The MyWorkRepository constructor is gaining a new parameter elsewhere. Until the Koin definition supplies it, the call will not compile, and everything that depends on this repository will fail. The interactor behind USECASE_MY_WORK_FETCH takes it through get(named("REPOSITORY_MY_WORK")).

I am adding a plain get() as the last argument rather than a named qualifier. That assumes the new type has exactly one binding in the graph, and I still need to confirm this; otherwise resolution is ambiguous or missing. The order must follow the constructor signature. A Koin checkModules test, or an instrumentation test that resolves REPOSITORY_MY_WORK, should confirm the graph builds.